The clean-finish ad screen still decides whether to show the big image ad, the guide rectangle with its hand, and the auto-next coin dialog through its own older config checks and dialog setup. The net-speed finish and speed-test screens now use a shared ad-enabled check, a shared guide-visibility check and a common dialog style. This screen should follow the same rules and dialog setup. Then all finish screens show ads and the guide under the same conditions, and the project builds against the shared helpers.

Right now this activity asks `AdConfig.isAdShown()` in three places. It uses that check to load the big image ad into `adContainer`, to decide whether the auto-next dialog appears at all, and to decide whether a back press starts `FinishSplashActivity` with 1111 or falls through to `super.onBackPressed()`. Separately, `AdConfig.isRectShown()` drives the visibility of both `rect` and `hand`. The dialog is built with `DialogDefaults.dialogWidth()`, and its exit handler is attached to `btnExit`. The sibling `SplashNetSpeedFinishActivity` already gates on `isAdEnabled()`. It is moving its guide check to `isRectVisible()` and its dialogs to `DialogDefaults.dialogStyle()`. `NetworkSpeedActivity` now wires its exit action to `autoDialogExit` in `dialog_auto_next`. This screen is the one left on the old names.

I'll switch all three ad checks to `isAdEnabled()` together. If only some of them moved, the screen could show the ad but still route back presses differently, or the reverse. `rect` and `hand` both move to `isRectVisible()`, so they keep the same predicate and stay in step. The dialog is built with `dialogStyle()`, and `ExitClickListener` goes on `autoDialogExit`. I'm not adding a local wrapper that maps the old names onto the new ones. The point is one shared rule per decision, and a wrapper would just keep the divergence alive.

Some things outside this file still need a look. `AdConfig` has to expose `isRectVisible()`. Any other callers of `isAdShown`, `isRectShown` or `dialogWidth` have to move too. The auto-next layout has to carry the `autoDialogExit` id. A test should pin down the following. With ads enabled, the ad container loads, and a back press starts the finish splash with 1111. With ads disabled, the back press is a plain back. The dialog is skipped when `num` is 0 or ads are off. `rect` and `hand` are visible exactly when the guide check is true. The exit button in the dialog triggers the exit listener.